The enter-code screen's view model keeps the values passed in from the previous screen in public fields whose names do not match what they hold. The values arriving under the extras "cardNo", "cardPassword", "openId", "nickName" and "headImgUrl" are stored in fields called userName, inviteCode, companyName, email and referrerCode. The registration and account-binding code reads those fields, so it looks as if it sends user names, emails and referrer codes when it really sends card and third-party login data. Please name these fields after the data they carry. The requests sent for every step must stay exactly the same.

Today the activity copies the intent extras into the view model one by one. "cardNo" goes into userName, "cardPassword" into inviteCode, "openId" into companyName, "nickName" into email, and "headImgUrl" into referrerCode. In registration, step 3 builds a RegistrationInput from mobile, authCode, the encoded password, userName and inviteCode. Step 4 uses companyName, email and referrerCode instead. Step 2 sends only mobile, code and password, and any other step keeps the empty input. In binding, step 3 builds UserAccountBindInput from userName and inviteCode. Every other step, 1 and 2 included, uses companyName, email and referrerCode. The code works, but the names lie about the data, and the comments repeat the misleading names.

I will rename the fields to cardNo, cardPassword, openId, nickName and headImgUrl, matching the extra keys. I am not adding comments that explain the mismatch or renaming the extras. The extra keys already describe the data correctly, and the previous screen probably depends on them. The important rule is that each value must reach the same constructor argument position as before. cardNo and cardPassword take the places of userName and inviteCode. openId, nickName and headImgUrl take the places of companyName, email and referrerCode, in that order. The step conditions stay untouched. The comments above both step branches need rewording too.

The assignments in the activity must change along with the fields. Other code that reads the old field names still needs a look, because any missed use will fail to compile. A test should start the screen with all five extras set. It should then check the registration payload for steps 3 and 4, and the bind payload for step 3 and for a step other than 3, and confirm that each extra value lands in the same argument as before.